The list activity base class quietly replaces a subclass's layout with the default list screen when the returned ID cannot be resolved or is not a layout resource. This hides broken subclasses. Only a zero ID should mean "use the default"; any other ID should be used as given.

Today onCreate takes getLayoutResId() and falls back to R.layout.list_screen in three cases. The first is when the ID is 0. The second is when getResourceTypeName reports a type other than "layout". The third is when that lookup throws Resources.NotFoundException. The last two cases mean a subclass with a wrong or stale ID still gets a working default screen. The mistake then shows up later as missing views or confusing behaviour, not at the point where the ID is wrong. The extra resource lookup and try/catch also make a simple choice hard to read.

I'll reduce it to one ternary. A zero ID selects list_screen, and anything else goes straight to setContentView. A bad ID will then fail right there, which is what I want. getLayoutResId() ends up being called twice, which is probably harmless for the usual constant-returning overrides. Subclasses that relied on the silent fallback still need a look. A test should check three things: a zero ID inflates list_screen, a valid custom layout is used, and an invalid nonzero ID no longer falls back quietly.